Composable lambdas across the chat, search, sticker and UI code are built and typed as `w2.c_2`, an opaque name that hides what they are. They should use Compose's real `ComposableLambda` type, so the code reads clearly and any misuse shows up as a type error.

In `MessageListBuilder`, the message items and the optional "list_header" item are each wrapped in `new w2.c_2(content, true, key)` before they go to `listScope.items` and `LazyListScope.p`. The constructor takes a lambda, a tracked flag and a stable int key, which probably matches `androidx.compose.runtime.internal.ComposableLambda`. The unclear name hides that. I will switch to `ComposableLambda` in place and keep the same arguments: the keys 802480018 and -662959952 and the `true` flag. That keeps group identity the same, and recomposition should not change.

This is not a local alias. The other files have to change with it: `SearchContent`, `EmoticonUtils`, `LazyListBuilder`, and the casts and fields in `ItemListLambda`, `CallbackInvoker` and `RecomposeWrapper`. Otherwise a `ComposableLambda` built in one place would fail a `w2.c_2` cast somewhere else. I still need to check that `ComposableLambda` provides the `f` method that `ItemListLambda` calls. No logic changes, so a compile plus a quick check that lists still render and keep their keys should be enough.